When only one question of a paper is opened, the exercise screen's counter reads "1/20" even if that question is, say, the second of twenty. The counter should show the question's real place in the paper, such as "2/20". The question page itself should also be told the paper's full question count rather than how many questions happen to be loaded. A lone question should read the same as it does inside the whole paper.

Today the loader sets questionCount from examinations.size(), so it counts every question in the paper, even when isSingle keeps just one entry in questions. The counter text, however, is built from currentIndex + 1, which is the position in the loaded list. With one kept question that is always 1, so the label says "1/20" whatever its real position. Each ExerciseFragment is also bound with size, which is probably the loaded list's length. In single mode that disagrees with the paper total the activity uses.

I will build the counter from the current question's own examination index plus one, instead of from the list position, and bind each fragment with questionCount. The index most likely records the question's position within examinations. In a full paper it should equal currentIndex, so the normal view probably looks the same, but I need to check where that index is set. I will keep using currentIndex to choose the question and fragment, since it still addresses the loaded list. I also need to reword the comment above questionCount so it describes the corrected behaviour. A test should open a single question that is not first in its paper and check the counter shows its true place over the paper total. It should also check that a full chapter paper still starts at "1/N".